The master data pull and database restore flow leaks file handles and network connections whenever something fails. If a download, gzip extraction or zip extraction throws partway through, the open streams and the HTTP connection are never released. The download progress calculation divides by the reported content length, which the server may not supply. A failed decompression of the create script is ignored, so the flow carries on as if it succeeded. Restore failures also fall through to loading the next view instead of being shown to the user. All resources should be released on every path, and failures should stop the flow with a visible alert.

Right now the gzip extraction opens a GZIPInputStream and a FileOutputStream, copies bytes, and closes both only at the end of the happy path. Any IOException in the read or write loop jumps to the catch and leaves both open. The zip extraction in the database restore has the same shape. It closes each entry's FileOutputStream inside the loop and the ZipInputStream after it, so an exception mid-entry abandons the current output stream and the zip stream. The two download branches in the async task, one for Android Q and later and one for older versions, each open a URLConnection, a buffered input stream from url.openStream() and a FileOutputStream as locals inside the try. The catch only logs and sets flag, so nothing is closed on failure and the connection is never disconnected.

The fix I want is the usual try/finally. For the two extraction methods I keep it plain. The gzip output stream is declared as null before the try and closed in the finally, along with gzin. In the zip loop I hold the current out outside the try and set it to null after each normal close. That way the finally closes only a stream left open by a failure, and never closes one twice. The download branches have three resources apiece, and a close there can itself throw. If I wrote the closes one after another in a single finally, one failing close would skip the others. So I am adding a small closeQuietly(Closeable) that logs and swallows, and a disconnect helper that calls disconnect only when the connection is an HttpURLConnection. I use that check rather than a blind cast because URLConnection in general has no disconnect. All three variables move out of the try so the finally can see them.

getContentLength() returns -1 when the length is unknown, and 0 is possible too. The division (total * 100) / lengthOfFile then gives nonsense for -1 and throws ArithmeticException for 0, and that exception aborts the download through the catch. I guard the progress call with a check that the length is greater than 0. The download still completes without progress updates in that case. That is better than inventing an indeterminate mode here, because the dialog API I would need is not something I want to touch in this change.

decompressFile already returns a boolean, but the create-script caller ignores it. On failure I want it to delete the partial createScriptFile and return the db_restore_failure string, rather than test createScriptFile.exists() on a half-written file. That means onPostExecute must recognise this result. Today anything that is not handled earlier goes to LoadViewTask. I am adding a branch that shows an OK alert through mCommonUI when the response equals local_db_restore_failure or db_restore_failure. I still need to check which path currently produces local_db_restore_failure, to be sure that routing it to the alert is correct and doesn't swallow a case that used to proceed on purpose.

One subtlety is that the download code calls url.openStream() separately from the connection it opened. So disconnecting connection may not close the stream's own underlying connection. Closing input covers that, which is why both calls stay in the finally. I am not restructuring the code to use connection.getInputStream(), because that would widen the change.

For tests I would feed decompressFile corrupt gzip bytes and check that it returns false and releases the output file, which can be deleted afterwards. I would run the zip extraction on a truncated archive and check that the exception surfaces and no stream is left open. I would serve a download with no Content-Length and check that it finishes without an arithmetic error. And I would check that a create-script decompression failure shows the restore-failure alert rather than starting LoadViewTask.